The payment reverse screen no longer builds. The shared pieces it uses have changed underneath it: the Cathay bonus layout, the payment-method card adapter, `BarcodeState` and `AlertUtil.show`. The screen still calls them the old way, with setter methods, old listener and argument names, and a method call where there is now a property. It needs to build and behave exactly as before, and match how the online payment screens now use the same bonus view. Its flow-observing routines are also private, so they cannot be driven from tests inside the module. Tests should be able to reach them.

Today the fragment drives the Cathay bonus layout through setter calls. In `updateUiState` it calls `setLoading`, `setBonusState`, `setBonusPoint` and `setCheck`. It wires the layout's callbacks through `setListener` with the names `bonusAction`, `reloadToCathayBonusOfficeWeb`, `onBrushCathayBonusCard` and `onCheckChanged`. The online payment activity used a different set of names for the same callbacks (`onCheckChanged`, `onClickQuestion` and two more), so the two callers did not agree. The bonus view now exposes `isLoading`, `bonusState`, `bonusPoint` and `isCheck` as properties. Its listener takes `onActivateCathayBonus`, `onOpenOfficeWeb`, `onBindCredtiCard` and `onCheckChange`. I'll assign the properties from the same `uiState` fields as before. I'll map each new callback name to the same action it had: activating, opening the office web page, launching the bind flow with `CATHAY_THREE_POINTS`, and toggling. The misspelling in `onBindCredtiCard` is the view's parameter name, so I have to use it as written.

The other call sites are pure renames. `setCardDataList` now names its argument `resGetMemberPaymentInfo`. `isInitBarcodeDisableState` is now a property, not a function. `AlertUtil.show` now takes `message`, `negativeButtonName`, `listenerNegativeButton`, `positiveButtonName` and `listenerPositiveButton`. These arguments are named, so their order does not matter. What matters is that each string and each lambda lands on the same side as before. "Considering" goes with the negative button, whose listener does nothing. "Go to binding" goes with the positive button, which calls `goToSettingCarrier` with the carrier launcher. I'll check that pairing carefully, because swapping the buttons would still compile.

I'll widen the suspend observers from private to internal: `showNegativeBalanceAlertEvent`, `observerSecurityChecked`, `observerAppRegionToSettingCountDownTimer`, `showCarrierView`, `updateUiState`, `updateUiEvent` and `observerTransferInEvent`. That lets a test in the module call one observer at a time against fake flows, without going through the lifecycle launch. Internal is the smallest step that allows this. Making them public would not leak them out of the module anyway, because the class itself is already internal. I am not changing what any of them collect or how. The de-duplicated negative-balance flow, the `collectLatest` on region and the carrier filter all stay as they are.

In `updateUiEvent` I'll move the inline collect lambda into its own collector object, built with the fragment, and pass it to `collect`. The logic inside must stay the same. For every emitted state whose `bindBonusRequest` is non-null, it launches `activateCathayBonus` with that request. A separate collector can be reused or tested on its own without starting the fragment's whole flow. The catch is that it has to reach the launcher. If `activateCathayBonus` is private, it probably needs internal visibility too, and I'll check that when I write the collector.

Edge cases are few because behaviour is meant to be unchanged. `cathayBonus.bonus.toInt()` is still converted the same way. A null `mActivityViewModel` still means nothing is collected, because of the safe calls. The listener lambdas keep their null-safe calls on the view model. The online payment activity, the PayPay reverse fragment and its view model are being moved to the same APIs, so the shared names have to match across all of them.

Tests should cover the following. `updateUiState` copies the loading, state, point and check fields onto the layout's properties. `updateUiEvent` launches the bind flow once for each state with a non-null request and never for a null one. Each `setListener` callback reaches the matching view-model call. The no-e-invoice alert passes the title, message and two button labels to the right parameters, and only the positive button goes to carrier settings.